On the call screen, hiding the answer or hang-up button leaves its word label behind, so a lone caption shows with nothing to tap. Each button and its word should appear and disappear together for every call state. The call service test should keep passing.

Right now CallActivity sets visibility on the answer and hangup ImageViews themselves, based on the call state. Each icon sits in a parent that also holds its word label, so only the icon vanishes and the label stays. The fix is to toggle each icon's parent view, which keeps the two in step without looking up each label separately. That relies on every icon's parent holding just that button and its word, which I should still check in the layout.

Once the parent is toggled, the answer ImageView keeps its own visibility at VISIBLE, so CallServiceTest's check against View.GONE for R.id.answer in the active state would fail. I'll assert with isShown() instead, which also looks at the ancestors. That check pins down what the user actually sees. The View import then goes unused, and assertFalse needs to be imported.